When a user with no summary for the month gets a new summary record, the user field is filled from the source record's employee field instead of the user being processed. The record should carry the processed user's id, so later "has this user filled in" lookups match it.

Right now, in the branch that writes a new summary record, I pull `tUserId` out of `data` by casting `employeeField_llpxvy5d_id` to a list and taking element 0. That value goes into `textField_lm5pchfd`, next to the month string `ymDate` and an empty `numberField_lm5ntjsu`. Using it has two problems. First, it can differ from the `userId` this loop is already working on, so the stored record may not match the user being checked. Second, the cast and `get(0)` throw if the employee field is missing, null or an empty list.

The fix is to write `userId`, which is already in scope, into `textField_lm5pchfd` and drop `tUserId`. Nothing else reads `tUserId`, so no other code needs to follow. I still need to check that the preceding `queryData` filter keys on the same user id, so the duplicate check and the written record agree.

A test should cover two cases. In the first, the source data's employee field holds a different id, or is empty, and the submitted form must still carry `userId` along with `ymDate` and an empty hours value. In the second, the employee field is absent, and the record must still be written without an exception.